The PendingIntent flag helper builds its flags from raw numbers (the SDK level and bare integer flag values), so nobody can tell at a glance which flags are meant. It should say what it means through the platform's named constants, with exactly the same flag values on every Android version.

Today the static block checks `Build.VERSION.SDK_INT >= 31`. On SDK 31 and above it ORs 67108864 (immutable) or 33554432 (mutable) with `PendingIntent.FLAG_UPDATE_CURRENT`. Below 31 it uses 134217728 for both variants. Those literals are the values of `FLAG_IMMUTABLE`, `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`, and 31 is `Build.VERSION_CODES.S`. Oddly, the expression already uses the named `FLAG_UPDATE_CURRENT` in one branch and the raw number for the same flag in the other. I'll use the named constants throughout, so the computed values don't change. This fits the other readability cleanups going in alongside it, such as the notification permission check switching to `TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PERMISSION_GRANTED`.

`FLAG_MUTABLE` and `FLAG_IMMUTABLE` are compile-time int constants, so they inline and can't fail on older devices. The SDK check still guards their meaning. The build's compile SDK must be at least 31, which it probably already is; I still need to check that. Lint may want the version guard to stay written against `VERSION_CODES.S`, and that's what I'm using.

A test should pin `getImmutableFlags()` and `getMutableFlags()` on SDK 30 and SDK 31 to the old numeric results.